The listener notifier still reaches the activity lists through an old activity class name, and every loop casts those lists to ArrayList<StateListener>. The fragment code and other callers now treat the base activity class, BaseActivity, as the owner of the started, created and child lists. The notifier should read the same lists from there, with element types the compiler can check, so that callbacks keep reaching the right activities. Notifications for batches, item changes, capture results, errors, resets and list updates must behave exactly as before.

The notifier dispatches on a case number. Cases 0, 1, 3 and 4 and the default each loop over MonitorBaseActivity.startedActivities and call onBatchReceived, onItemChanged, onError, onReset or onListUpdated. Case 2 sends onCaptureResult with false to the started activities. If none is started, it falls back to createdActivities and passes true. Every loop casts the list to ArrayList<StateListener>. That cast goes unchecked and hides what the list really holds. The fragment code now casts its host context to BaseActivity for children and pendingChildren, so the notifier should use the same class for startedActivities and createdActivities.

I will point every reference at BaseActivity and drop the casts. The loops will iterate the lists directly as StateListener. In case 2 the local currentList becomes ArrayList<BaseActivity>, which works only if both startedActivities and createdActivities are declared with that element type, since one variable holds either list. Iterating them as StateListener also assumes BaseActivity implements StateListener. I still need to check both of these on BaseActivity itself. I could keep the casts and only change the class name, but that would keep a raw view over a typed list and throw away the checking the declared types can give.

The logic does not change. In case 2, the started list wins whenever it is non-empty, and the created list is used only as a fallback. The argument casts to CameraDevice2, ConnectorStatus, JobList2 and List stay as they are. The loops still walk the shared static lists directly, so the ConcurrentModificationException hazard described in the comments remains. I am not changing that here, and it deserves its own fix. A test should confirm that each case reaches the started activities with the right callback, and that case 2 uses the created activities with true only when none is started.